CloseThenTask first checks that the camera manager is not closed and then runs a follow-up task. Today it only accepts an AsyncCallable as that follow-up. Callers who hold a krh cannot use it directly, and they need to be able to.

Right now CloseThenTask stores an AsyncCallable, and its call() runs manager.checkNotClosed() before delegating to task.call(). The class is itself an AsyncCallable returning ktv. The callers that want this guard probably hold a krh, whose entry method is a(), so they cannot pass their task in. I could adapt krh into AsyncCallable at each call site, but that adds a wrapper layer at every use. Changing the field and constructor parameter to krh, and invoking task.a() inside call(), is simpler. The ordering stays the same: the closed check runs before the inner task, and call() still throws Exception and still returns ktv.

I still need to confirm that krh.a() returns a ktv, or something assignable to it, and that it declares compatible exceptions. Every constructor call site of CloseThenTask has to pass a krh, so those need updating. A test should pin down two things. When the manager is closed, the inner task never runs. When the manager is open, call() returns exactly the ktv that a() produced.